When the mail appender flushes its buffer, for example at shutdown, the last log events can still be on their way through the AsyncAppender, so they are left out of the mail. Flushed mails should include those trailing events, and other logging threads must not be blocked while the flush waits.

Right now `sendBuffer` is a synchronized method. It sends a mail only when the cyclic buffer `cb` holds something and `msg` exists. Events reach this appender through an AsyncAppender, so when a flush is triggered, probably from the logger shutdown path, the most recent events may not have been handed over yet. They miss the mail. Any fix has to give them a moment to arrive before the buffer is read.

I'll sleep for a short fixed time, 250 ms, before taking the lock. I don't want to simply sleep inside the existing synchronized method, because appending also probably synchronizes on the appender. That would block the delivering thread for the whole wait, and the very events I'm waiting for couldn't get in. So the sleep goes outside, and only the check and the `super.sendBuffer()` call stay inside `synchronized (this)`. If the sleep is interrupted, I restore the interrupt flag and still flush, so shutdown is never skipped. An empty buffer still sends nothing. A test should log through the async chain, flush right away, and check that the last event appears in the mail.